The article publishing screen drives the rich-text editor through method names that are single letters (`b()`, `i()`, `j()`, `a()`). Nobody reading the code can tell what "get the style", "add a toolbar item", "insert a link", "insert a posted link" or "insert an image" look like here.

The screen should call the editor's descriptively named operations instead, so the toolbar setup, link insertion and image insertion read plainly. Behaviour must not change. The older enterprise publishing screen is being brought to the same readable form, and the two should match.

The activity wires three tool items into `areToolbar` by calling `b(item)` on the toolbar. It reaches each item's style through another `b()`, casts it to `ARE_Style_Link` or `ARE_Style_Image`, and then calls `i(text, url)` for a typed-in link, `j(text, url, targetType)` for a quoted post link, and `a(url, AreImageSpan.ImageType.URL)` for each uploaded image. The names are unclear, and the same letter `b` means two unrelated things depending on the receiver. That makes the code hard to review and easy to misuse.

I want a one-to-one rename at every call site, using the editor's readable names: `addToolbarItem`, `getStyle`, `insertLink`, `insertPostLink` and `insertImage`. I leave the surrounding logic alone. The empty-display-text fallback to the URL stays. So does the reverse iteration over the upload results, which probably keeps the final on-screen image order matching the selection. The casts stay as they are, and so does building the post link URL with `LinkUtils.buildLinkUrl`. I still need to confirm that each new name maps to exactly the method it replaces, especially `getStyle` returning the same style instance that the old `b()` did. Otherwise the casts could fail at runtime.

The enterprise publishing activity gets the same renames. It also switches its HTML load to `fromHtml` and its URL building from `LinkUtils.buildUrl` to `buildLinkUrl`, so both screens use one helper. Any other caller of the old names still needs a look, because the build fails if one is missed. A test should check three things. Adding a link with empty text inserts the URL as the visible text. A quoted post link is inserted with its target type. Several uploaded images all land in the editor in the expected order.